The action-menu code that lets a touch on an overflow action item slide into its popup is hard to read and maintain. Its classes, methods and fields have meaningless short names, and some fields in the popup helper are misleadingly labelled. For example, the overflow-only flag is stored under a "pending show" name, and the popup style attribute and resource are stored under offset names. I want these pieces named for what they do, with no change in behaviour.

Today the item forwarder extends a base class called `c2_2` and overrides two methods, `b()` and `c()`. `b()` reads the item's field `A`, casts it to `androidx.appcompat.widget.i_2`, and reaches through `.a.H` to a `MenuPopupHelper` to get its popup. `c()` calls `item.y.a(item.v)`, then returns true if `b()` yields a popup whose `b()` reports true. Nothing in these names says "popup callback", "item invoker", "item data" or "is showing". The helper is worse than unclear. Its constructor stores the boolean `z` in `hasPendingShow`, and it stores the style attribute and style resource in `horizontalOffset` and `verticalOffset`, so a reader is actively misled.

Changing behaviour is not the goal; giving each piece its real meaning is. The overrides only work while their names match the base class, so the base class, `ActionMenuItemView`'s fields, the popup callback type, the presenter's field, the invoker and the list-menu interface all have to be renamed together. `@Override` turns a missed rename into a compile error instead of a silent non-override, which is useful. The same-package imports of `app.menu` types are redundant and can go. I still need to check that the new short type names in the signatures resolve in this package, and that the popup type returned from the helper is compatible with the declared return type of `getPopup()`.

A test should pin down the behaviour as it is now. Forwarding starts only when an invoker exists, it accepts the item, and the resulting popup is showing. `getPopup()` yields null when there is no callback or no helper.